A WoRC case manager assignment records only the case manager and an end date, so nothing ties it to an individual or a referral. When a daily disenrollment ends someone's referral, their open assignment on that referral should end too, and other assignments should stay untouched.

Today WcAssignmentCargo holds only caseManagerId and assignEndDt on top of the audit fields. The DAO keys WC_ASSIGNMENT on CASE_MANAGER_ID alone. So one case manager can have at most one row, and a writer that disenrolls an individual cannot find "this person's assignment on this referral." The table evidently has INDV_ID and WORC_REFERRAL_SEQ_NUM columns, since the disenrollment test inserts into them. So the cargo needs indvId and worcReferralSeqNum as longs with plain getters and setters, matching the style of caseManagerId.

I am adding these as fields on the existing cargo rather than building a separate lookup. That way the generic FwTableDAO can map them directly. I am also changing the DAO key to WORC_REFERRAL_SEQ_NUM plus CASE_MANAGER_ID and listing both columns. The test should pin down that a person on SSI gets DSR with the enrollment ended and their assignment ended. A referred-only person is ended as well. A person still required keeps ENR and keeps an open assignment.